Every report adapter exposes its list setter as addMyLearningRecords, even the rating and library adapters, which hold no learning records. The name also suggests the method appends, but it replaces the whole list. Callers reading the fragments get the wrong idea about behaviour and data type. Each adapter's setter should be named for its data and for the fact that it replaces the list.

Today RatingReportRvAdapter, MyLibraryRvAdapter and MyLearningReportRvAdapter each have an addMyLearningRecords method. It assigns the caller's list to the adapter's field and calls notifyDataSetChanged. Nothing is appended; the list object is kept as is. The name looks copied from the learning-record screen. I am renaming each one to a setter named for its type: setRatingRecords, setMyLibraries and setMyLearningRecords. I rename rather than add a wrapper so no misleading alias is left behind. Behaviour stays the same, so the existing javadoc still holds, including the rule that the list must not be null because getItemCount calls size() on it.

In this fragment both call sites change: the sort-toggle handler and the observer in fetchData. I also fix the comment that names the method. The comparator parameters record and t1 become first and second so the order of Float.compare reads clearly. The sort logic itself does not change. The other fragments, and MyLibraryFragment's local variable, need the same renames. I still need to search the project for any remaining addMyLearningRecords callers. A test should check that calling the setter replaces the contents rather than appending, and that sorting in each direction still gives the same order.